The test suites each carry their own copy of a "run the main looper until something holds" loop, and these copies differ. Some time out silently, and some ignore crashes on background threads. Tests like MainViewModelTest pause with an ad-hoc idle loop. I want one shared way to wait and to let pending work settle, so crashes and timeouts fail the test clearly.

In MainViewModelTest, a private idle(ms) spins for a fixed wall-clock time. It calls idle() on the main looper and sleeps 5 ms, but it never advances the looper's clock, so delayed posts may never run. It also never notices a crash on another thread. The shared waitUntil in package app ends with a bare assertTrue("timed out waiting"). ApiRepositoryTest, PopupTestKit.waitFor and the app helpers each have their own loop, and the crash handler and tap-throttle clock bump live only in signIn.

I am moving the crash capture into waitUntil, which now throws an AssertionError carrying the cause. Its timeout message includes the latest toast. Each pass advances the looper by idleFor 50 ms. A settle() built on waitUntil replaces idle(300) in this file, so the "nothing more happens" checks after waitUntil also surface crashes. Settle runs for 500 ms, which is longer than the 300 ms it replaces. The clock bump becomes pastEarlierTaps, shared by signIn and PopupTestKit.host instead of the reflection on ClickHelper. The other callers switch to waitUntil. The tests should still show that a claimed redbag is not claimed again and that two reports count exactly twice.